PremiumContentHelper.hasPurchasedProduct sizes its list of product codes through an opaquely named helper, l_2.t, from package g20. Readers cannot tell what it does. The codebase is moving to standard named Kotlin stdlib calls, so this class should follow, keeping its behaviour the same.

Today hasPurchasedProduct builds an ArrayList of product codes. Its initial capacity comes from l_2.t(products, 10), and then it adds every product's code, duplicates included, for the use case to judge. The name l_2.t says nothing. From the call shape, an iterable plus a default of 10, it is probably the Kotlin helper that returns a collection's size and falls back to the default for other iterables. That is CollectionsKt.collectionSizeOrDefault. Other classes such as LocalVideoMenuClickListener and OffersMapper are swapping the same call for that one, so I'll follow that pattern. I won't hand-roll a size check here.

Only the capacity hint changes. The loop and the codes passed on stay as they are, so results cannot change. The g20.l_2 import goes, and kotlin.collections.CollectionsKt comes in. I should look for other remaining uses of l_2 elsewhere. A test should pin that all codes, duplicates included, still reach the use case, and that an empty product list still works.